This activity has some readability clutter that makes it harder to maintain. The loop that logs each task's state names its variable `admin`, which has nothing to do with download entities. The status-bar code compares the SDK version against a bare 21, though the nearby check for Oreo uses a named version code. It also passes the white colour through a throwaway local variable. Please tidy these spots so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity takes the total task list and, when it is non-null and non-empty, iterates over it as `AbsEntity admin`. For each one it logs a label plus `admin.getState()` through `ALog.d`, then adds the whole list to `mData`. The name `admin` is misleading, since these are task entities. I'll rename it to `entity` and touch only the loop variable. The log arguments, the null/empty guard and `mData.addAll(list)` stay as they are. Further down, the status-bar block is gated on `Build.VERSION.SDK_INT >= 21`. The comment already explains that `setStatusBarColor` needs API 21, and the inner check uses `Build.VERSION_CODES.O`. So I'll switch the outer check to `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, and the behaviour doesn't move.

Inside that block, `int col = Color.WHITE` exists only to be passed to `window.setStatusBarColor`. I'll inline it; nothing else reads `col`. I'm deliberately leaving the `getIdentifier` call, the flag handling and the light-icon branch untouched, because this is a pure cleanup and not the place to rework status-bar logic. Since only a local loop variable and one local are renamed or removed, nothing outside the activity should need changes. There's no meaningful new test here. A quick check that the list still populates and that the status bar stays white on API 21+ devices is enough to confirm nothing shifted.